In the customizer panel's parameter validation, range-checked numeric fields break when the user types something that isn't a number. For integer, double and float parameters with range checking on, entering text like "abc" or leaving the field empty causes a NumberFormatException to escape the validation method. The user should see a readable validation message saying the parameter is not a valid number. This matters because validation is meant to report problems as text, and an uncaught exception can leave the dialog in a bad state.

The validation method walks the parameter panels and, for IntParam, DoubleParam and FloatParam, checks getNeedsRangeCheck(). When range checking is on, it parses the field text with Integer.valueOf, Double.valueOf or Float.valueOf and compares the result to getLowerLimit() and getUpperLimit(), returning a "Parameter <name> ..." string if the value is out of range. The parse sits outside any try block. An existing comment on the int branch even says non-numeric text throws NumberFormatException out of the method rather than coming back as an error string. The double and float branches have the same flaw.

My fix is to wrap each of the three parse calls in its own try and catch NumberFormatException. The handler returns a message in the same "Parameter <displayName> ..." format as the range errors, saying the value is not a valid number. I declare the primitive before the try so the existing range comparison can stay exactly as it is. I could catch the exception once around the whole loop, but then I would lose which parameter was at fault. Keeping the catch local also keeps the message tied to param.getDisplayName(). The stale comment on the int branch needs updating so it describes the new behaviour.

Edge cases: empty text, surrounding whitespace (Integer.valueOf rejects it, while Double and Float tolerate it), and ints too large for the type, which Integer.valueOf rejects. Strings such as "NaN" parse fine as double or float, and the range comparisons against NaN are false, so they pass the range check. I leave that alone here. Tests should feed non-numeric and empty text to each of the three param types with range checking on and assert the returned message. They should also confirm that valid in-range and out-of-range values still behave as before.